The clickable-link text in the dialog's OK/cancel content view suppresses its tap highlight by passing a bare numeric zero as the highlight color. That intent is unclear to readers. The highlight should stay invisible, expressed as a named transparent color so the purpose is obvious.

In MyDialog, when ok_cancel_con exists, the code sets the spannable builder as its text and attaches LinkMovementMethod so the spans receive clicks. It then calls setHighlightColor(0) so tapping a link does not flash a colored background. A zero ARGB int is fully transparent, so the behaviour already works. The literal just hides that meaning, and it looks like a resource id or a placeholder.

I plan to pass Color.TRANSPARENT, which also equals 0, so nothing changes at runtime. It only needs the android.graphics.Color import. I prefer it to an inline comment or a local constant because it is the platform's own name for the value. The null check on ok_cancel_con stays as it is. Any test only needs to confirm that the highlight color is still transparent and that the links stay clickable.